The pivot hit-testing code in the W package still refers to the pivot field-area and page-area types by their unclear old names, V_2 and LD. Those types now live under descriptive names in app.pivot, and the pivot table class and the other pivot helpers are being moved to them. This class needs to follow so the package compiles against the new types and reads consistently. How hit collection behaves must not change.

In HS, collecting areas for a field calls wd.VI() for an extra field and fieldContainer.getArea(field.getExtraFieldArea()) for the case 17 branch, and keeps each result in a local typed V_2. The hit-tracking helper's prepare and collect methods both call fieldContainer.l() and hold the result as LD. collectHits does the same for its dataHeaders. These are the only places in this file that use those two types. In the other pivot classes being changed in the same sweep, the page-area field is now declared as PivotPageArea and WD.VI() is treated as returning PivotFieldContainer. So V_2 and LD are no longer the right types to declare here.

My fix is only a type rename on those locals: PivotFieldContainer in place of V_2, PivotPageArea in place of LD, plus the two app.pivot imports. I don't bother with var or with inlining the calls. Keeping explicit types matches how the surrounding code is written and keeps the rename mechanical. None of the calls on these objects change: K(), C(wd), G(), and the index loop over data.G() all stay exactly as they are. The areaFlags growth logic and the head-bit and sibling handling are untouched.

It is still worth checking that fieldContainer.getArea(...) and l() are declared with the new return types. I also need to check that nothing else in W still imports or names V_2 or LD. Behaviour does not change, so a test only needs to confirm that the package compiles. Existing hit-test cases, such as selecting page, row and data areas, should still return the same areas and siblings.